In the monthly bill's expenditure breakdown, the withdrawal share appears to count the withdrawal fee twice, because the fee also has its own share. The withdrawal portion should cover only the amount withdrawn, with the fee excluded, so the category proportions add up correctly.

When d_amount is nonzero, MonthlyBillActivity works out each expenditure category's share with MathUtil.chu against d_amount. The fee (txsxf) comes from getTxfy(), and the withdrawal share (tx) comes from getTxje(). getTxje() probably already includes the fee, so the fee is counted once in txsxf and again inside tx. That pushes the combined shares past the real total. The fix is to divide getTxje() minus getTxfy() by d_amount, so tx covers only the net amount withdrawn. I'm adjusting tx and not txsxf because the fee should keep its own visible slice.

I'm assuming getTxje() is gross of the fee, and I should confirm that against the API. If it isn't, the subtraction would undercount. Once the fix is in, a record where the fee is larger than the withdrawal would give tx a negative share, and that case needs a look. I also need to check whether d_amount is itself built from Txje, because the denominator has to agree with the new numerator. A test should use sample data with known Txje and Txfy values and check that tx equals (Txje − Txfy)/d_amount while txsxf stays unchanged.